The settings screens and a few queue and server classes declare default constants that nothing uses. They also read those constants into local variables that are never used, and some build Bundles that are thrown away. This is dead code that clutters the classes and misleads readers. It should be cleaned out without changing behaviour.

In SettingActivityPortrait, the "打印配置" branch reads SettingPrintFragmentPort.DEFAULT_MODE into defaultIndex and builds a Bundle, then creates the fragment without passing either. The "电视设置" branch reads SettingTvFragment.DEFAULT_FLAG into defaultFlag, which nothing uses. The Bundle there does reach setArguments, so that stays. SettingActivity has the same pattern for SettingPrintFragment and SettingTvFragment. NettyServer, QueueQuery and SettingTvFragment each declare a DEFAULT_FLAG of 0. Their only readers are throwaway locals in ServerStartListener, OnlineQueueProcess and these activities, and SettingTvFragment's own doc comment says nothing reads it. So I drop the locals and the constants together rather than keeping the constants "for later".

Before deleting each public static constant, I need to search the whole project for other references, since other files change too. Behaviour must not change. The fragments' default states are unaffected because no arguments carried these values. A build plus opening the print and TV settings tabs in both activities is enough to confirm it.